The payer picker dialog calls its sizing helper and wheel adapter through unclear short names (g_2.a, a_2 from y2), which makes the code hard to read and maintain. It should use the libraries' real public APIs, with the same 400f height and the same wheel behaviour.

PayerDialog sets its height with g_2.a(400f) and gives the wheelView an a_2 built from items. Neither name says what it does. From how they are used, g_2.a probably converts dp to px, and a_2 probably is the plain array wheel adapter. The readable versions are SizeUtils.dp2px from com.blankj.utilcode.util and ArrayWheelAdapter from com.contrarywind.adapter. PayerRelationDialog has the same wheel setup and the same two calls, so I will change both dialogs together to keep them in step. Other places also call ToastUtils, the time picker builder, and the ARouter injector through short names, and they need the same kind of fix.

I am only changing names here, not behaviour. The 400f height, line spacing, text colours, and the selectedIndex listener all stay the same. This only holds if the two replacement classes match the old calls exactly, so I still need to check that the dependencies are on the classpath. A test should open the dialog and check that it is 400dp tall in pixels, that the items show on the wheel, and that the confirm callback gets the index that was selected.